The sidebar test's "Online check-in" check is unreliable. After the row is tapped, the check-in flow starts loading, and that loading can finish and close the flow before the test looks at the screen. The assertion that the check-in flow is showing then fails even though the tap worked. The test should confirm that the tap opens the check-in flow, without racing the flow's own loading.

Right now the test taps the row through the shared `clickRow` helper and reads the screen through `shown(activity)`. Both helpers probably let the main looper run queued work. That gives the check-in flow's loading time to answer and close the fragment, so `shown` can return whatever sits underneath instead of `ValamarCheckInFlowFragment`. I'd rather not change either helper, because the other hotel tests rely on them (the dashboard, services and portal tests all use `shown`). Instead I'll do the check inline. I call `performClick()` directly on the view holder's `itemView` for the row, run `executePendingTransactions()` on the support fragment manager, and ask the manager which fragment is in `R.id.main_fragment_container_hotel`. A short comment will explain that the flow is checked before its loading can finish. With that, the test pins down only that the tap replaces the fragment in the container. It says nothing about what the flow does afterwards.

Once this is done, `shown` has no remaining use in this file, so its static import goes. `HotelSide.startServers()` now declares a checked exception (the new test classes already declare `throws Exception` on `start`), so this class's `@BeforeClass start()` needs `throws Exception` too. The "Profile" step after this one still uses `clickRow` and should behave as it does today.